The listing footer binder still calls the Kotlin runtime through short, unclear names: Unit from eb, Function2 from nb, Lambda from ob, and Intrinsics helpers named i and h from xb. The rest of the project is moving to the real kotlin.* runtime and its descriptive helper names, so this class is out of step and may stop compiling. It should bind the row and show the same OK-only info dialog as before, using the standard runtime.

Today the binder casts its two arguments to ListModelBinding and ListingActivity.InfoItem. It null-checks both with Intrinsics.i and the OK string with Intrinsics.h. It sets the title text to bold-italic (style 3). It then calls showMessage with "SUCCESS", "BACK", the item's title and message, the OK text, an empty negative text, AppState.imageUrl and the ok_thumbs_128 drawable. The need is an import switch: Unit, Function2, Lambda and Intrinsics come from kotlin and kotlin.jvm. Going by the argument names, i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, keeping the same checks on the same values. The sibling binder and the drawer setup are moving the same way, so I am following that pattern rather than keeping any local shim.

InfoItem's title and message now need to be read through getTitle() and getMessage() instead of the public fields. That only works if InfoItem exposes those getters, which I still need to confirm in ListingActivity. showMessage, R.string.ok and AppState.imageUrl are used unchanged from this class. A test should bind a row and check that the typeface style is bold-italic. It should also check that showMessage gets the item's title and message, the "BACK" action, an empty negative text, and that invoke returns Unit.INSTANCE. Null arguments should still fail the parameter checks.